The shop detail screen cannot observe the item it shows when that item is a poster, a free background or a collage piece. Only sticker groups can be looked up today. The screen needs each of these to know when the item is downloaded and where it is stored.

Today the background view model only hands out sticker groups, through getGroup, which delegates to dao(). The detail fragment keeps posterItem, freeItem and splicingItem and reads whichever one matches itemType to decide whether the file is on disk and which path to return. Nothing in the view model feeds those fields. The DAO also has no query by name for PosterSticker or SplicingSticker, and no LiveData list for FreeSticker. It does have getPosterItems, a list of every poster that this screen does not need.

I'll add three thin view model methods that wrap new DAO queries. Free backgrounds come as a LiveData list from FreeSticker ORDER BY position, and the fragment probably picks its entry by index. Posters and collage items come by fileName with LIMIT 1, so if names repeat, only one row comes back. An unknown name delivers null, and the fragment's own comment relies on the observer catching the null case. I'll drop the now-unused DAO queries, including getPosterItems, but any other callers still need a check. Tests should pin down three things: the match on fileName, null for a missing name, and the position ordering.